WriteSaveResultsRunnable calls methods on WriteCardFlipActivity that the activity does not expose to it (findLektionById, saveResultInDB), so saving a write-mode quiz result cannot work. Finished write sessions need their results stored reliably in the lesson they belong to.

Right now WriteCardFlipActivity keeps loadLektion and applyLektion private. loadLektion reads a Lektion through VokabelFileStore.loadLektion, and applyLektion persists one through VokabelStore.saveLektion. The runnable that collects write-mode answers sits in the same package. For each lesson id it needs to fetch the Lektion, attach an Ergebnis with addResult, and persist it, but it calls findLektionById and saveResultInDB instead. That is the real breakage. I'd rather point the runnable at the two helpers the activity already has than add duplicate wrappers with the old names. For that to work, both helpers have to be visible inside the package, so I'm dropping private and leaving them package-private rather than public. SpezialCardFlipActivity gets the same visibility relaxation for its helpers, which keeps the two activities consistent.

I should still check whether loadLektion can return null for an unknown id. If it can, the runnable's call to addResult would fail. A test should confirm that after a session, a saved lesson carries the new Ergebnis with its timestamp and answers.